The comments in RingtoneUseCase mention forClass, forSingletonClass, put and build, but a reader cannot tell where those live. They should say that these members sit with the library internals, so a maintainer reading the constructors can find the code that fills and uses `value`.

The two-argument constructor leaves `value` null, and its doc comment says forClass and forSingletonClass set it afterwards. The single-argument constructor picks a collection by `kind`: a ConcurrentHashMap for 11, a LinkedHashMap for 16, and an ArrayList for kinds with no entry. Its comment says put and build use the kind-16 ordered map. Both comments name members as if they sat next to these constructors, and they are kept apart with the library internals. A reader following the comment can look in the wrong place. I am only changing comments, so that each reference points to RingtoneUseCaseLibraryInternals.

I am not moving or wrapping those methods here. That would touch behaviour, and the gap is only one of documentation. No logic changes: the `when` mapping and the null initialisation stay as they are. No test applies. I still need to confirm that the RingtoneUseCaseLibraryInternals name matches what the project actually uses, so the pointer is accurate.